Several product persistence delegates for description-bearing master data, such as weighing categories, finishing methods, modifications and product groups, each carry their own copy of the same code. That code wires up the description helper, writes descriptions on create and store, loads them on detail load, and, for weighing categories, hand-rolls JDBC connection and statement handling for the collection query. The copies can drift apart, and fixing a bug means touching every class. I want these classes to share one implementation of description handling. Saving, loading, listing and removing these objects must behave exactly as before.

Each of these delegates extends PersistenceDelegate directly and keeps a private DescriptionObjectPDHelper in pdDescr. A @PostConstruct initialize() method calls pdDescr.initialize with the class's description table, for example "WEIGHINGCATEGORY_DESC". The create and store overrides call super and then pdDescr.storeDescriptions with getAllDescriptions(). loadDetails calls setAllDescriptions(pdDescr.loadDescriptions(...)) and sends any SQLException to ExceptionHandlerServer. Apart from the type and the table name, these blocks are the same in PDWeighingCategory, PDFinishingMethod, PDModification and PDProductGroup. Each class also has a private static read() that readDataIntoObject only forwards to.

I want one generic base class, PDWithDescriptions<T>, between PersistenceDelegate and these delegates. Its constructor takes the helper and the description table name. It holds pdDescr where subclasses can reach it and owns the create, store and loadDetails behaviour. Each subclass constructor then calls super(pdDescriptionObject, "..._DESC") and the @PostConstruct method goes away. The helper arrives through constructor injection, so it is already there when the base constructor runs. Per-class helpers or a static utility would still leave every override in place. The shared bound on T needs getAllDescriptions and setAllDescriptions, which the domain classes probably already get from a common description-object type. I still need to check that.

The removal hooks stay per class. actionsBeforeRemovePO still removes rows from the right _DESC table by the right ID column, and only the subclass knows that column. I fold read() into readDataIntoObject so there is one method to maintain. The subclass's ID_TABLE, CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO strings stay as they are. PDProductGroup probably never set ID_TABLE, so I add ID_TABLE = "PRODUCTGROUP" while I'm in its constructor, and I check what that field drives so the change does no harm.

The getCollection in PDWeighingCategory opens a Connection from Transaction and builds the statement by hand. It binds variables only when there is a where clause, reads rows, loads descriptions per row, and closes the result set and statement with DbUtils.close. I want to replace that with a rows(sql, sc, mapper) style call that handles statement setup, binding and cleanup. The mapper lambda calls readDataIntoObject and pdDescr.loadDescriptions, so its functional interface has to allow SQLException. I must confirm that before relying on it.

The edge cases are in that rewrite. The old code guarded against a null SelectionCriteria before calling getSQLWhere. The new form calls getSQLWhere(sc) directly, so I need to make sure it returns null for a null sc and doesn't throw. The helper also receives sc even when there is no where clause. The old code called doBindVariables only when where was non-null, so I need to confirm the helper doesn't try to bind from an absent or empty criteria. The " order by WEIGHINGCATEGORY.CODE" suffix must stay, with correct spacing in both the with-where and no-where cases. The other delegates' remaining methods, and any further classes like these, need the same treatment so nothing is left half-migrated.

Tests should pin these down. Creating and storing each of these objects persists its descriptions. Loading one fills in its descriptions. getCollection returns the weighing categories ordered by code with descriptions attached, both with null criteria and with a real filter. Removing an object still clears its description rows. A Spring context test should also confirm that each prototype bean comes up with its helper initialized for the right table, now that @PostConstruct is gone.